Timestamps in the maintenance flow and in several cache and repository types are typed as an opaque `mf0.d_2`. The same goes for its companion zone and formatter types. This makes the code hard to read and hard to reason about. These values should use the standard ThreeTenBP instant, zone and formatter types everywhere, so that signatures say what they mean and callers work with familiar APIs.

Right now `refreshStates` in the maintenance repository takes `timeWithin` as `mf0.d_2`. It stamps `now` with `mf0.d_2.now()` and parses the remote `startAt`/`endAt` strings with `mf0.d_2.parse`. The repository interface, the use case's `invoke`/`update` defaults, the `Maintenance` model (including its `dd MMM yyyy HH:mm` formatter built with `b_2` and `p_2`) and the payout bank, shop category and address cache helpers all use the same unclear types. These calls (`now`, `parse`, `ofPattern`, `withZone`, `systemDefault`) match ThreeTenBP's `Instant`, `DateTimeFormatter` and `ZoneId`. So I swap the types directly and keep the behavior the same, rather than adding wrappers or typealiases that would keep the confusing names alive.

Every signature has to move together: the interface, the implementation, the use case, the `Pair<List<…>, Instant>` flows and selectors, `ShopCategoryCacheValidator`, and `DailyTopShippingMethods.timeFetched`. Some things still need a look. `MaintenanceEntity` has to accept `Instant`, and its Room converters may need updating. `isOlderThan` has to accept `Instant?`. `timeWithin.toString()` should keep producing the ISO string the API expects. A test should parse a sample `startAt`/`endAt`, check the preserved `hasShown*` flags, and confirm the formatted output is unchanged.